The deep-link route types use inconsistent field names: the flag meaning "start a download automatically" is called `download`, and the user-center route names its area `fileArea`. The names should make the intent clear and match the rest of the navigation code, so that callers building or reading routes do not misread what a field means.

In `DeepLinkParser`, share links become `DeepLinkRoute.ViewShare` objects. This happens both for URLs carrying a pickup code after the hash and for single-segment paths on external hosts. In both cases the parser passes `download = false`. `parseUserCenter` builds `DeepLinkRoute.UserCenter` with `fileArea = area` and sets `download` to true when the query's `action` equals "download". A plain `download` boolean reads like a noun or a command, not a flag that says "start the download on arrival", so I am renaming it to `autoDownload`. I am also renaming `fileArea` to `area`, probably to match how the rest of the navigation layer refers to it. Behaviour stays the same: the values and conditions are unchanged and only the parameter names move.

Since these are named arguments, the route classes themselves need renaming, and so does every place that reads `.download` or `.fileArea` from a route. That probably includes the navigation handler and any screens that trigger downloads; I still need to check them. Existing parser tests should pin that the `action=download` query sets `autoDownload` to true, and that both share-link forms produce false.